The view binding classes for our dialog layouts, such as the clear-cached-files, delete, discard, sign-up and app-list dialogs, look up their layouts and child view ids through `com.ms.engage.AppResources` (`AppResources.layout`, `AppResources.ViewIds`). They should resolve these through the module's standard `R` class (`R.layout`, `R.id`) instead, so they match how the rest of the code refers to resources. Binding behaviour, including the missing-view exception, must stay the same.

Right now `ClearCachedFilesDialogBinding` imports `com.ms.engage.AppResources`. `inflate` calls `inflater.inflate(AppResources.layout.clear_cached_files_dialog, parent, false)`. `bind` walks a labeled `missingId` block that sets `id` from `AppResources.ViewIds` for `no_btn_id`, `seperator_line1` and `yes_btn_id`, and it breaks out on the first null `findChildViewById`. The goal is to read these constants from `com.ms.engage.R`, so `layout.*` becomes `R.layout.*` and `ViewIds.*` becomes `R.id.*`. Nothing else in the file changes: the lookup order, the attach-after-inflate logic and the `seperator` spelling all stay, because the field and id names have to match the layout exactly.

I'm keeping the edit mechanical rather than reworking the binding, since the other dialog bindings (delete, discard, sign-up, feed-message delete, custom app list) need the identical swap and should stay uniform. Before the build will pass, I still need to check three things. The `R` class has to exist in `com.ms.engage`. Every id name has to be present under `R.id`. Any remaining `AppResources` references elsewhere have to be handled, or that class may become unused.

A test should inflate the layout and check that the three views bind. It should also check that removing one child, for example `seperator_line1`, still makes `bind` report that view's id. Since the lookups run in order and the first miss breaks out, the report names the first child that is missing.